The cash top-up summary shows the wrong monthly figures. Today the limit is derived from an amountList entry matching the channel type and scaled by 10,000, and the used and remaining amounts come from generic account counters. The cash channel's own monthly merchant top-up limit and its remaining cash top-up allowance should drive what users see, with "used" consistent with those two.

Right now getCashTopUpInfo looks up the amountList entry whose channelType matches the channel's own, multiplies its amountLimit by 10,000, or uses 0 when nothing matches. It then takes remainingAmount and cumulativeAmount straight from the account limit info. So the limit depends on a unit conversion and a list lookup, and the three numbers are not guaranteed to agree with each other. The response models now probably carry dedicated fields, monthlyMerchantTopUpLimit on the channel info and availableMonthlyCashTopUpAmt on the account info, and both are nullable. Those models still need a look to confirm.

I'll take the limit directly from monthlyMerchantTopUpLimit as a Long, treating null as 0. When the available amount is null I'll fall back to the full limit, meaning nothing has been spent. I'll compute "used" as limit minus available, clamped at zero so a stale or over-reported available amount never shows a negative spend. The doc comment needs rewriting to match. Tests should pin down the null limit, the null available amount, the normal subtraction, and available exceeding the limit giving zero used.